The disposable factories and the factories that consume them declare their type as `h.a.y.b`. That name is unclear and does not line up with RxJava's `io.reactivex.disposables.CompositeDisposable`. The dependency graph should name that type directly, so the wiring is readable and type-checks consistently across the DI modules.

Right now `DisposableFactory` implements `Provider<h.a.y.b>`. Its `get()` delegates to the static `provideDisposable`, which calls `ReferralModule.provideCompositeDisposable()`. It wraps that call in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and sharing one instance depends on the component's DoubleCheck. The only problem is the declared type: `h.a.y.b` says nothing about what it is. I want `io.reactivex.disposables.CompositeDisposable` spelled out in the `Provider` parameter, the `get()` return type and the static method's return type.

This can't be done in one factory alone. `InteractorFactory` and `PresenterFactory` take `Provider<h.a.y.b>` in their fields, constructors and `create`, and `h.a.y.b` in their static provide methods. The sibling factories for the address and feedback modules use the same type. All of them have to move together or the component won't compile. The modules' `provideCompositeDisposable` signatures probably need the same type as well; that still needs a look. The behaviour stays the same: each call reaches the module afresh and null still fails loudly. A test should confirm that `get()` returns the module's instance, that a null from the module throws NullPointerException with that message, and that the component still compiles.